When a user scrolls to the bottom of institute search results, the next-page request runs outside the search screen's subscription tracking. If the screen goes away, or a new search starts while a page is still loading, that request keeps going and can still deliver results. Load-more requests should share the screen's lifecycle like the other search calls.

Today InstituteScrollListener builds a new CompositeDisposable every time it asks nextPageService.searchBusinesses for the next page, and adds the subscription to it. Nothing keeps a reference to that container, so nothing can ever clear it. The request runs on Schedulers.io() and posts to BusinessFollowingObserver on the main thread no matter what has happened to the activity since. The activity already has searchScreenDisposables for its own search calls, and it probably clears that container when the screen is torn down. That part still needs a look.

The fix is to add the paging subscription to activity.searchScreenDisposables, and to drop the CompositeDisposable import that is no longer used. To do that, the field in InstituteSearchActivity must become non-private. I prefer this to a second container owned by the listener, because one container means one place that controls cancellation. A test should check that disposing searchScreenDisposables while a next page is loading stops BusinessFollowingObserver from receiving results. The branch where nextPageUrl is null or empty keeps its current behaviour and still hides load_more. I should also check whether searchGeneration's stale-result handling covers results from paged requests.